The string helper on `BarcodeEncoder` that screens such as Activity2, CouponFragment, MyPageFragment and IntroActivity call for intent actions, argument keys, feature names and labels has an unreadable name, `iIIIiiIiiiI`. `Contents`, `XActivityIDs` and `Intents` expose helpers with the same unreadable name. Other classes already call their equivalent `decodeString`. Reviewers cannot tell what these calls do or tell the identical-looking names apart. The helpers should have a clear name consistent with the rest of the code. Every caller should keep behaving exactly as it does today: same broadcasts, same bundle keys, same NFC check, same analytics events.

Activity2 calls `BarcodeEncoder.iIIIiiIiiiI` in many places that matter for behaviour. It passes the feature name to `hasSystemFeature` for the NFC check, in both the view setup and a later check. It builds the broadcast `Intent` sent in `onDestroyView` and the bundle key read into `hasGift`. It supplies the coupon type compared in the `MC15` response loop, the separator appended to `recentSCouponItem.label`, and parameters for `requestCoupons`, `logPayEvent` and `GAManager`. Right beside these calls, the same code uses `BaseItem.decodeString` for the same kind of work. So the file mixes one readable helper name with one that is almost impossible to read or type correctly.

The problem is purely one of naming. The name `iIIIiiIiiiI` says nothing about what the method returns. It also looks nearly identical to helpers of the same name on `Contents`, `XActivityIDs` and `Intents`. A reader scanning JoinHelper or IntroActivity cannot easily tell which class a call targets, or whether two calls are the same. I want these string helpers to follow one convention so call sites read uniformly.

The codebase already uses several names for this kind of helper: `decodeString` on `BaseItem` and `BroadcastActions`, `decode` on `CouponConstants` and `ActionStrings`, and `xorDecode` on `NfcStrings`. I'm choosing `decodeString` because it is the name already paired with these calls in Activity2, CouponFragment and elsewhere, so the renamed calls match their neighbours. I'm not reworking the `decode` or `xorDecode` helpers now. Renaming those too would widen the change without helping these call sites. I'm also not merging the helpers into one shared class, because each class probably holds its own data, and merging would risk changing results.

This has to be a pure rename. Every argument stays as it is, including the `EMPTY` constant IntroActivity passes to `XActivityIDs`, and the surrounding logic is untouched. The method declarations in `BarcodeEncoder`, `Contents`, `XActivityIDs` and `Intents` need renaming along with every caller. That covers Activity2, CouponFragment, IntentDialogListener, JoinHelper, MyPageFragment and IntroActivity, plus any other callers the compiler reports. Before renaming, I still need to check whether any of these classes already declares a `decodeString` with the same signature, which would clash. I also need to check whether anything looks the old name up by string, such as reflection or keep rules, since the compiler would not catch that.

A few edge cases need attention. `BarcodeEncoder` is used from both the fragment and the dialog listener, and `Contents` is also used in IntroActivity's `SimpleDateFormat` pattern. A missed caller there would fail to compile rather than misbehave, which is reassuring. A wrong target class would be worse: for example, accidentally switching a `BarcodeEncoder` call to `BaseItem.decodeString` would compile but produce a different string. I'll keep each call on its original class and only change the method name.

For verification, the project must build with no remaining references to `iIIIiiIiiiI`. A small unit test should call each renamed helper on a handful of inputs and assert the results equal outputs recorded from the old method before the rename. That pins the behaviour as unchanged. At the app level, these should all behave as before:
- the NFC availability check in Activity2
- the `hasGift` bundle lookup
- the broadcast sent when the view is destroyed
- the coupon type filter in the `MC15` handling
- the receiver registration in JoinHelper